The binding classes call a custom TextBindingAdapter to set text on views, and they import it from several different packages (app.binding, adapters, binding). Text setting should go through one consistent, standard data-binding text adapter, so that every binding behaves the same way.

Today StampRecordListBinding imports app.binding.TextBindingAdapter and calls its setText to put recordStateRecordDate on labelText whenever the 0xd mask is dirty. Sibling bindings import the same class name from adapters, from binding, or from app.binding. That inconsistency is fragile: each import has to resolve to a real class, and the variants may not behave identically. The androidx data-binding library already ships TextViewBindingAdapter.setText for a TextView and a CharSequence. That is the adapter the framework itself would use, so I will switch to it rather than pick one of the custom packages to standardise on.

The change here is small. I swap the import and the single call and leave the dirty-flag check untouched. The same swap has to happen across the other bindings: RecordListBinding, RecordDetailBinding, OrderGoodsItemBinding, StampActionBinding, ActionButtonBinding, ToolbarBinding3, and probably others. One thing still needs a look: whether the custom adapter handled null values or skipped unchanged text differently. A test should bind a record date, including a null one, and check that labelText shows the expected text.